The category classifier for star labels, and several other text helpers, call string utilities through an opaque helper class, `y5.u_2`. Its methods have names like `F0`, `x0`, `D0`, `G0` and `H0`. Nobody can tell from the call site whether a check means "starts with", "ends with", "replace" or "parse int". That makes the ordering-sensitive matching logic hard to review. Express these calls with the standard Kotlin string functions, and keep every classification result exactly as it is today.

In this parser each category block tests the trimmed label for Chinese terms with `y5.n_2.J0`. It also tests the lowercased label for a romanised prefix with `y5.u_2.F0(lower, "shishen", false)` and similar calls. The comment says the blocks run in a fixed order and the first match wins, so readers need to know exactly what each test does. `F0` takes a receiver, a string and a boolean, like `StringsKt.startsWith(String, String, Boolean)`. I'll replace it with `kotlin.text.StringsKt.startsWith` and keep the `false` ignore-case flag, so the romanised checks stay prefix matches and not contains checks.

The other call sites follow the same pattern. `x0` is used for endings, so it becomes `endsWith` in the sentence-closing check. `D0` becomes `replace` with an explicit `false`. `G0` takes two arguments and becomes `startsWith` with ignoreCase false; I should still confirm that its default really is case-sensitive. `H0` becomes `toIntOrNull`. I'm leaving `y5.n_2` calls such as `J0`, `X0` and `k1` alone for now. Changing those is a separate step, and mixing it in would make the review harder.

The risk is that a helper does not behave like its stdlib counterpart. One case is a `startsWith` variant that checks a region or contains instead of a prefix. Another is a `replace` that changes only the first occurrence. Tests should pin a few cases. "shishen_x" must still map to SHISHEN, and "shi_shen" must match only by equality. A label containing both 神煞 and 十神 must resolve to SHISHEN because of the order. "xnayin" must not match NAYIN through the prefix check. I also want `toIntOrNull` to return null for an empty age label.